Some comments in the effect adapter describe selection in terms of `l()` and `q(true)`. The code beside them calls `isEnabled` and `setEnabled(true)`, so the comments no longer match. They should name the members the code really uses, so readers can trust the selection rules they describe.

When the list is replaced, the adapter adds the new items, calls `notifyDataSetChanged()`, sets `mCurrentIndex` to 0 and checks `isNoneSelected()` before defaulting to the first item. The click listener reads the position from the view tag and returns early if `mList[currentPosition].isEnabled` is already true. Otherwise it enables the tapped item, disables the item at the old `mCurrentIndex`, moves the index and calls `mListener.onEffectSelected`. The comments explain these rules, including that an empty list sends nothing and that tapping an enabled item sends nothing. But they refer to `l()` and `q(true)`, and it is unclear what those names mean. Nothing in this file calls them.

The fix is to reword the three comments to say `isEnabled` and `setEnabled(true)`. Behaviour does not change, so I keep every condition and the order of operations exactly as they are. The same stale names probably appear in comments elsewhere in the project, and that still needs a look. No new test is required. An existing or added test that taps an already-enabled item and expects no listener call would keep the comment's claim honest.